The factory that builds a source provider for files under an owner's base path sits in the general collection utilities, far from the image source types it returns. It should be offered by the source provider abstraction itself, so callers find it there.

Today CollectionUtils.sourceOf returns a SourceProvider<Path> lambda. It applies the base function to the owner and takes the locator's model. It keeps the model as it is when the root is null or the model is absolute, uses the root when the model is null, and otherwise resolves the model against the root. It then calls the fetcher with a new ImageSource2 wrapping that path. None of this has anything to do with collections. It also ties the utilities class to the app.image package. SourceProvider already has a static factory for memory sources, so this one belongs next to it.

I move the method unchanged into SourceProvider as a static generic method. I use fully qualified Path and Function rather than reshuffle imports. The behaviour must stay identical, including the case where both root and model are null and a null path reaches ImageSource2. Every caller of CollectionUtils.sourceOf probably needs switching and still needs a look. A test should pin down four cases: a relative model is resolved under the root, an absolute model is kept, a null root passes the model through, and a null model yields the root.